Nothing yet checks the order screen's path for a refund that still needs the buyer's bank account. When a paid order is waiting on that account, the order detail should show a panel saying so, and its button should open the in-app bank-account web form for that order. Submitting the form with a field left empty should keep the buyer on the form. Submitting it complete should store the account on the order and close the screen. We want this journey pinned end to end, starting from the button the buyer actually taps, so that a regression anywhere along it is caught.

This test class already covers the refund request for order 5004, ending with a check that the server's order JSON holds `refund_bank_account`. The other refund case, where the order asks for a bank account afterwards, has no coverage. That case runs through a `PendingSubmitRefundView` in the order detail's `llAction` container and then `SubmitRefundBankAccountActivity`. I want a test that starts from the order detail for 5005 rather than building the activity's intent by hand. A hand-built intent would still pass if the panel wired the wrong order id or the wrong extras. Taking `nextStartedActivity` from the detail screen proves the button launches the screen correctly. The buy-ticket tests are moving to the same style, starting from the ticket screen's footer instead of a crafted intent.

The detail loads asynchronously, so I wait until `llAction` is visible and has children before reading it. I take the last child as the refund panel and check its `tvMessage` against `order_summary_refund_requested_bank_acoount`. The spelling of that resource name is unclear, but it is the existing name, so I use it. After the click, the web view's `lastLoadedUrl` should be the base URL plus `mobile/orders/5005/submit_refund_bank_account`. Using the same headers the page was loaded with keeps the submission authenticated as Jane.

The test should pin down both outcomes of the form. With `account_name` empty, `submitPage` returns null, meaning the form is shown again. With it filled, the returned URL must be intercepted by the page's `webViewClient.shouldOverrideUrlLoading`, and the activity must be finishing. Finally, the server's order 5005 must carry "Jane Doe" as the refund account name. This probably relies on a fixture for order 5005 belonging to Jane in the awaiting-bank-account state, which still needs a look in the test backend data.